The image editor's canvas cannot be zoomed or turned. Users who want to blur, draw or cover small details have to work at the fitted size and angle. Two fingers on the canvas should zoom it and rotate it. The editing tools should keep working on the transformed view, so a stroke lands where the finger actually is on the image. A finger a drawing tool is already using should stay with that tool.

Today the editor canvas in ImageEditorContent is a box that fills the width, keeps the bitmap's aspect ratio and reports its size through onSizeChanged. Its tools take pointer positions in that box's own coordinates. There is no state for a view transform, so nothing can enlarge or turn what the user sees. I could map every tool's points back through an inverse matrix. Instead I put a graphicsLayer with scaleX, scaleY and rotationZ after fillMaxWidth and aspectRatio, ahead of the rest of the canvas modifiers. Modifiers after the layer receive positions already in untransformed canvas coordinates, so the existing tools need no changes.

The scale and rotation have to outlive recomposition, so ImageEditorScreen holds them as remembered states, starting at 1f and 0f, and passes them into the constructor. A pointerInput with TransformGestureHandler sits right after the layer. It multiplies the scale by the gesture's zoom and adds its rotation. A drawing tool that has already moved a finger keeps that finger. The test should use the pen: one finger holds still while the other swings a quarter turn and ends twice as far out. A level drag afterwards should then draw a steep red line shorter than the untransformed 130 px. I'll also add a pinch command to the session script.